The settings screens keep the icon to draw for each toggle in static int fields whose names read like booleans: IsCheckLinMan in SetDepartBlueActivty, IsCheckMessage and its siblings in InformActivty, and IsCheckHideCard and the numbered isCheck2 through isCheck4 in SetupActivity. They actually hold drawable resource ids (border or bordera), so readers mistake them for flags or cannot tell which toggle a numbered one belongs to. The fields should be named for the icon they hold, so the code can be read without guessing. Behaviour must stay exactly as it is.

In this activity the field IsCheckLinMan is a private static int that starts at R.mipmap.bordera. In onCreate it is set to R.mipmap.border when hasFriendOften equals "0" and to R.mipmap.bordera when it equals "1". The click handler first redraws the current value. It then sets the field to border or bordera, and redraws again, only once the delete or insert request comes back with code 200. On any other code it shows a toast. The name says "is checked", but the value is never true or false. It is always a mipmap id passed straight to set_add_linkman_imageView.setImageResource. That mismatch is the whole problem, and the same pattern shows up in the notification and setup screens.

I am going with a plain rename to linkmanIcon, which says what the field stores and which toggle it drives. The code itself suggests another route: turn it into a real boolean and map it to a drawable at draw time. I am leaving that aside on purpose. The static field is shared across instances and is deliberately left alone when hasFriendOften is neither "0" nor "1". Changing the representation would touch that carry-over behaviour and the redraw-before-response logic, and a rename cannot. For the same reason I keep the field static, keep its bordera starting value, and keep the Chinese inline comment, which already says what it is for.

Every use has to change together: the declaration, the two branches in onCreate, the initial setImageResource, the redraw at the top of each click branch, and the two success paths. isButton keeps its name because it really is a boolean. The matching renames go in InformActivty: messageIcon, friendIcon, applyAttentionIcon, openIcon and shakeNoticeIcon. SetupActivity gets hideCardIcon, recommendIcon, sexIcon, homePageIcon and ageIcon, and its doc comment that mentions IsCheckHideCard must be updated as well. isCheck1 in SetupActivity probably stays as it is, since I have not settled what it maps to. Since the fields are private, nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing.

A test should confirm that nothing changes in behaviour. With hasFriendOften "0" the image should show border, and with "1" it should show bordera. For any other value it should keep whatever icon an earlier instance left. After a 200 reply the icon should flip, and after a non-200 reply it should stay as it was and the toast should appear.